The shopping history screen should open showing two tabs labelled with the "three months before" and "three months in" strings. Today, setting up these tabs probably fails at startup because no tab label is supplied. The same problem affects the find-password screen's phone and email tabs.

In onCreate, ShoppingHistoryActivity builds two TabSpecs with tabHost.newTabSpec, using the R.string.tab_fp_three_months_before and R.string.tab_fp_three_months_in strings as tags. It gives each the same FindPasswordTabContentFactory as content and then calls addTab. Neither spec gets an indicator. As I understand TabHost, addTab rejects a spec without one, so the activity probably throws before it shows anything. FindPasswordActivity has the same problem with its phone and email tabs, so I am fixing both in the same way.

I am calling setIndicator with the same string already used as the tag. That gives a plain text label and needs no new layout. A custom indicator View would allow styling, but it needs a layout and no other tab code suggests one is wanted. Both tabs still share one content factory, and that stays unchanged. A test should launch each activity without an exception, check that both tabs are present with the expected labels, and check that switching tabs still works.